When a lottery push arrives with no body, or an empty one, no dialog appears. Yet every push that follows, such as a receipt notification, is then ignored and never navigates. A lottery push that shows nothing should leave later pushes working as usual.

In NavigationFragment's handling of a "lottery" push, pushDialogShown is set to true before the code checks whether message.get("body") is present and non-empty. With a missing or empty body no MessageDialogFragment is shown, but the flag stays set. Because of the flag, later pushes are probably treated as if a dialog were still open, so a receipt push no longer takes the user to the receipt screen. The fix is to set the flag only where the dialog is actually built, inside the non-empty-body branch. I do not want to reset it afterwards, because that would leave a window in which the flag is wrong.

Routing the receipt push may also reach applyReceiptFlagInternal. There, findViewHolderForAdapterPosition(RECEIPT_POSITION) can return null if that row is not laid out, and calling setSelection on null would crash. I will guard that call. The test should send a lottery push with only a title and then a receipt push with a url. It should settle and assert that the destination is R.id.nav_receipt.